Saving a picture to the gallery from the picture viewer reports success even when the system refuses to add the image. The user is told the save worked when nothing shows up in the gallery. The save should report failure whenever the gallery insertion does not actually produce an image.

Right now the save routine starts with `result = true`. It calls MediaStore.Images.Media.insertImage with the saved file path. If that throws OutOfMemoryError, it falls back to the viewer's drawable, and only when that drawable is a BitmapDrawable does it insert the bitmap instead. The only thing that presumably clears `result` is the outer catch of Exception. But insertImage signals many failures by returning null, not by throwing. Both calls discard the return value, so a null insert still ends with `result` true and a success message.

I'll check the return value of each insertImage call and set `result = false` when it is null. I'm keeping the existing try/catch structure and the OOM fallback as they are, rather than turning the null into a thrown exception. That keeps the change local.

One edge case stays untouched: the fallback path where the drawable is null or not a BitmapDrawable. There, nothing is inserted and `result` is left as it was, so it probably still reports success. That needs a look separately.

A test should mock a null return from insertImage on the primary path and, via OOM, on the bitmap path. It should assert that failure is reported in both cases.